The Moment screen and the wrappers around it now get their precalculated extras ("ace_precalculated_data" and "skipPixelScreenshotsOptIn") as persistable eligibility and skip-opt-in data. They no longer get them as serialized proto messages. The Moment activity tests still build those extras the old proto way, so they no longer match what the activity reads. We need the tests to use the current format. We also want one test proving that the same extras lead the Agent, Spoon and ACE wrappers and the Moment activity itself to the same skip results.

MomentActivity no longer reads these extras as AcePrecalculatedData or ScreenshotsOptInTransfer through BundleProtos. It reads AceEligibilityData and SkipOptInData through ByteChunks.getProto, using each class's factory. The agent check now looks at skipOptIn, not consentTransferred. The existing ACE test still builds an AcePrecalculatedData, sets aceEligible, and puts MessageNano bytes into the intent. That no longer matches what the activity decodes, so I'll build the value with the nine-argument AceEligibilityData constructor, with aceEligible true and everything else false or null, and put its toPersistableBundle() into the intent. The activity then reads exactly the form it expects. The imports have to switch to AceEligibilityData and SkipOptInData.

Going through the public constructors and toPersistableBundle is better than hand-writing bundle keys or byte chunks. The test stays independent of the storage layout and uses the same code the producing side uses. aceEligible is now public on AceEligibilityData, which probably lets the wrappers and the activity check it directly. The test doesn't need to read it.

For the new test I want a case where the activity and the wrappers could disagree. The pearl, spoon and ACE flags are on, and the minor-restrictions capability is set to 2. SkipOptInData(true, 2) says the screenshots consent was transferred, so the Agent page is skipped. The ACE data is built with aceEligible false, so neither ACE nor Spoon applies. Each wrapper (AgentWrapper, SpoonWrapper, AceWrapper) is built with Robolectric from the same intent. WrapperSteps.assertSkipped checks that each one skips, with the codes 10, 9 and 104. Finally, resultOf on the same extras must give 104, the same as the ACE wrapper.

Edge cases: the activity treats missing extras or missing data as "not transferred" or "not eligible", and the existing tests without extras still cover that. What this test pins down is the matching case: when data is present, the activity and the wrappers read the same bundles to the same outcome. A wrapper reading a different key or an older format would then show up as a different result code.